When the app starts up and moves the card image data from the currently stored data path to a new location, nothing checks what happens if that move fails halfway. If the copy breaks partway, the app must not switch the stored card data path to the new, incomplete location, and it must not lose the user's existing images. I want a regression test in the main activity tests that pins this down. A half-finished move should leave the old path in the preferences and the original image files in place.

The existing main activity tests cover things like tips buttons and first-open preferences. None of them covers the startup path that relocates card data, which I believe runs when the activity starts. The relocation appears to target a directory that `FileManager.targetDir` builds from the external storage root. The stored root comes from `AppPreferenceManager.getCardDataPathValue`. That logic still needs a careful look, but the risk is clear. If the preference is updated before, or regardless of, a successful copy, a partial failure leaves the app pointing at a directory with missing images. If the source is deleted too early, the images are gone for good.

I want to trigger a real failure instead of mocking the file layer, so the test exercises the production code unchanged. I set up an old root under the app's files directory and create its `images` folder with one file, `c1.jpg`, through `FileManager.targetDir`. Then I save that root with `setCardDataPathValue`. To make the copy fail partway, I create the new target directory and put a plain file named `images` exactly where the new images folder has to go. Directory creation there should then fail. I also register `ShadowStatFs` stats for the external storage directory. The move probably checks free space first, and without those stats it could bail out early. The test would then pass without ever reaching the failing copy.

After `start(null)`, the test asserts two things. The stored data path still equals the old root, and `c1.jpg` still exists under the old images folder. Together these cover both dangers: a path switched to incomplete data, and deleted source data. The only other edits are the imports for `Environment`, `FileManager` and `ShadowStatFs`. If the assertions fail, the relocation code itself needs fixing, not the test.